The player screens still refer to the video player library through short names whose meaning is unclear, such as q0, u, s, e0, D(...) and d(true). No one can tell from the code what is being built or called, so it is hard to review or change. The single-stream player screen, the playlist player, the popup player service, the shared player factory and the tests should all use the library's own descriptive class and method names. Playback must behave exactly as it does now: same sources, same listener wiring and same start-up sequence.

The stream screen reads its URL from the intent. It keeps the player in a public field typed q0, built through AppUtils.createPlayer with a u, a d_2 and an s. It then calls O() on the player and adds an o.a_2 wrapping a VideoPlayerListener to the player's c.h collection. For the media it builds an e.j.b.a.d1.s data source factory from the user agent, an e_2, a v and an e0. The e0 is built from the URI, those three objects, a null, 1048576 and another null. It then calls D(source) and d(true). Nothing here is broken, but none of these names tells a reader what the code does, and every player-related edit starts with guesswork.

I want each name to match the library's documented class and method. The player becomes SimpleExoPlayer and the factory inputs become DefaultRenderersFactory, DefaultTrackSelector and DefaultLoadControl. The source parts become DefaultDataSourceFactory, DefaultExtractorsFactory, DefaultLoadErrorHandlingPolicy and ProgressiveMediaSource. The calls become prepare and setPlayWhenReady, and O() becomes verifyApplicationThread. The listener holder becomes BasePlayer.ListenerHolder, reached through player.player.listeners. This is a pure rename. Every argument stays as it is, including 1048576, the null arguments and the user-agent string ending in "ExoPlayerLib/2.10.3".

Listener registration could arguably go through a public add-listener method instead of reaching into the inner listener list. I am keeping the direct path. It is what runs today, and the test walks that same list to fire state changes. Changing how the listener attaches is a separate question that needs its own check. Wrapping the player in an app-level helper would also hide the names, but it adds a layer without changing behaviour, so renaming in place is simpler.

The rename cannot stop at this file. AppUtils.createPlayer has to change its signature and return type. VideoPlayActivity must retype its static player and mediaSource fields, and its buildMediaSource, which PlayerService calls too, must retype its inner source array. Its D, i and d calls become prepare, seekTo and setPlayWhenReady. PlayerService needs the same field type and call renames. VideolistActivityTest imports and casts the old names, so it has to follow. Other places probably touch the player as well, such as VideoPlayerListener and the gesture or playlist classes. I still need to search the project for any remaining uses of the old package.

The existing activity test should still hold and is the guard I rely on. After setup, playWhenReady must be true, and the source cast to ProgressiveMediaSource must carry the intent's URL. Firing onPlayerStateChanged(true, 4) on every registered holder must leave the activity finishing. After pause, stop and destroy, player.source must be null. If all of that passes with only the new names, the wiring is unchanged.